The pay-mode change request built in `ReportRequestManager` is wrong. It reads login details through `AppConfig` members that no longer match the rest of the app. It also never attaches the site configuration, so the server gets a request with no site information. Requests should carry the current user's credentials and site.

When the manager builds a `ModifyPayModeRequest`, it sets the user name from the `AppConfig.userName` field, the user id from `AppConfig.getUserId()`, and the token from `AppConfig.loginToken`. Other callers now use `AppConfig.getUserName()` and the `AppConfig.userId` field. The places that treated `getUserId()` as a province now call `getProvinceId()`, so calling `getUserId()` here probably would not even give a user id. I'll switch to the same accessors those callers use, and to `AppConfig.token` for the login token. The site step is simply a bug: `request.deepEquals(cfg)` compares the request with the `OrderSite` and throws the result away, so nothing is set. It should call `setSite(cfg)`.

I still need to check that the type of `AppConfig.userId` matches what `setUserId` expects. I also need to see how `setSite` handles a null from `getConfig()`. A test should build a request for some order id and assert that the user name, user id, token, login status 1, order id and site all match what `AppConfig` and `getConfig()` provide.